The shop test's final add-to-cart step is flaky. It waits for any toast reading "添加成功", so an earlier add's leftover toast can satisfy it before this add is answered. The test should check the toast produced by this add, and it should not race with the previous reload.

The final step of the test adds the selected SKU with a raised quantity. It then calls waitFor until toast() equals "添加成功" and reads the cart record. An earlier add-to-cart in the same test probably leaves that same toast showing. When that happens, waitFor passes right away, and the record lookup can run before the server has answered this add. There is a second race. The comment says the dialog closed before the answer, so the page reloads, and the next click on "加入购物车" can land while that reload is still running.

I'll call settle() before clicking "加入购物车" again, so the page is idle first. After the final add I'll call settle() again and then assert the toast text directly. Polling cannot tell an old toast from a new one, but settling first means the current toast is the answer to this add. The assertion, together with the cart record check of userId, productId, productSkuId and quantity 3, makes sure this add is what actually reached the server.